Activities across the app subscribe to RxJava streams, but nothing ties those subscriptions to the activity's lifecycle. Work can keep running and call back into a screen that is already gone. Screens that share the base activity need one common place to keep subscriptions until the activity is destroyed. They also need a simple way to look up their toolbar by id. Separately, ApplicationProvider now lives in a different package, so the base activity's import must follow it.

Today BaseActivity holds the network receiver helper, the snackbar helper and the receiverEnabled flag. It has no notion of subscriptions, so any Disposable a screen creates outlives the activity unless each screen remembers to dispose it. I want a CompositeDisposable owned by the base class, filled through a public addDisposable so that fragments and helpers holding the activity can register too. I'll dispose it in onDestroy before calling super. I choose dispose rather than clear because the activity instance never comes back after destruction, and any late addition after destroy is then disposed at once instead of leaking. I also want a small findToolbar(int) that casts findViewById, because new toolbar-based screens call setSupportActionBar(findToolbar(...)).

The ApplicationProvider import has to point at its new package. Other files are moving to the same package, and any remaining references probably still need a look. A test should check that a disposable added through addDisposable is disposed once the activity is destroyed, and that one added after destroy is disposed immediately.